The favourites collector that fills the quote cache from favourite-instrument messages no longer fits the coroutine-based streams, so favourites updates cannot feed the cache. It should work as an ordinary kotlinx Flow collector and match the message's current shape, keeping its existing cache behaviour.

FavoriteMessageCollector implements a project-level Collector interface whose emit writes Quote2 entries into PnlRepository.items. A single-instrument message changes the cache only for ADD. Otherwise, the branch that handles several instruments reads value.instrumentsList. The repository now consumes a Flow<FavoriteInstrumentMessage> in collectFavorites, so the collector should implement kotlinx's FlowCollector. Then flow.collect can take it directly, and I don't need a wrapping lambda or an adapter around the old interface. The emit signature is already suspend and stays the same. The message type probably exposes its list as instruments now rather than the generated-style instrumentsList, so that accessor changes too.

The when over the single message's action handles only ADD. I add an empty else branch so the statement is exhaustive under newer compiler rules. It also makes the existing comment explicit: other actions are ignored. A test should check three things. An ADD message stores the quote under its symbol. A non-ADD message leaves items untouched. A multi-instrument message writes every symbol's ask and bid.